The profile overview banner binding, like several other bindings, routes its button clicks through a private click handler and listener pair. Different bindings pull these from different packages, so the same id-based click dispatch exists in several near-identical copies. I want this binding, and the others that use the same pattern, to use the single click callback that the data binding library generates. This leaves one mechanism to maintain, and the hand-kept duplicates can eventually go away. Tapping the expired-payment button must still send the navigate-to-overview event to the bound view model.

ProfileOverviewBannerBinding currently implements ClickHandler from app.ui.click. In its constructor it builds a ClickListener with itself and id 1, and it overrides onClick(int, View). That override reads viewModel into a local and, if it is non-null, calls onEvent(NavigateToOverviewEvent.INSTANCE). The other bindings do the same thing with ClickHandler and ClickListener types taken from app.ui.click, uw or app.click. The pattern is identical each time; only the package differs. That duplication is what needs fixing.

The data binding library already generates an OnClickListener in com.bravara.lib.mobile_ui.generated.callback, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). It takes the same owner and id constructor arguments. So the switch is mechanical: change the import, have the class implement OnClickListener.Listener, retype the clickListener field, construct it with the same id 1, and rename the override. The body stays as it is, including the null guard on viewModel. I prefer this to merging the local copies into one hand-written class, because the generated type is already available and can be expected to stay consistent with what data binding emits.

The same edit has to be made in NewsItemBinding, ActionButtonBinding, TabsBinding2, RoutePlanningBinding and probably further bindings, keeping each listener id as it is. RoutePlanningBinding in particular uses ids 1 through 5. NewsItemBinding still uses CheckedListener from app.ui.click, so that package cannot be removed outright. I still need to check that the code attaching clickListener to expiredButton accepts the new type. A test should check that a click on the button sends the navigate event when a view model is bound, and does nothing when none is bound.